Deleting a track from the music playlist's item menu still goes through the old player and old library calls. The room music now plays through the new audio mixing manager and is stored by the reworked music library. The delete action should stop the track if it is the one playing, drop it from the library, and persist the result, all against the new components.

Today the delete handler in ActivityHolder checks MusicPlayer.currentTrack and calls MusicPlayer.stop("deleted_track"). Inside synchronized(MusicLibrary.lock) it copies library.snapshot(), removes matching ids, writes the list back into MusicLibrary.tracks, and calls library.notifyChanged() if anything was removed. Room music now runs through AudioMixingManager, which has currentTrack and is reported to keep a stop call, so the stop check should go there. MusicLibrary now works through loadTracks(), a process-wide cache guarded by lock, and save(), which writes the cached list to preferences. The handler has to follow that. I will read with loadTracks(), assign MusicLibrary.cache, and call save().

I keep the existing structure. The copy, filter and write-back stay under the lock so concurrent edits are not lost. The write to storage stays outside the lock and only runs when something was removed. I could use saveOrder(list) instead, but it would also save when nothing changed. It would also take the lock a second time. The playlist refresh afterwards stays unconditional. A test should check three things: deleting the playing track stops playback, the deleted id is gone after a fresh load from preferences, and deleting a missing id writes nothing.